The city weather pager can crash when a weather result arrives before the pager has built its first page. At that moment there is no page to update. The early result should be ignored safely, since the first page loads its own data once it is created.

In CityAdapter.onWeatherResult I walk the cities up to getCount(). For the city at currentIndex whose code matches cityCode, and whose locationType matches (2 for auto-located cities, 0 otherwise), I call weatherHome.onDataLoaded. weatherHome is probably assigned only when the pager instantiates or primes the current page. A WeatherListener callback can fire before that happens, and then the call dereferences null. I could queue the result and replay it later, but when the first page is created it fetches its own data, so dropping the early result loses nothing.

The simplest fix is to add a weatherHome null check to the existing condition, with a comment explaining why. Once a page exists, behaviour is the same as before. I should still check where weatherHome is set and cleared, for example in destroyItem, to confirm that null really means "no page yet". A test should deliver a matching result before any page is instantiated and assert that nothing crashes. It should also confirm that after the first page is created, a matching result still reaches onDataLoaded.